The test for refusing a save once the cadre file is generated clicks the "edit" button on a record where that button is hidden, which no user can do. The test harness is meant to refuse such clicks. I want the test to cover the real case: the file gets generated while the edit form is already open, and saving must still be refused.

Right now `saveIsRefusedOnceTheFileWasGenerated` opens `view(13L)` and asserts that "edit" is not visible. It then calls `item("edit")` on that same view anyway, opens the child, and checks that saving is refused and that row 2 keeps a null `meetsubject`. That only works if the harness lets hidden items be clicked. Other tests now expect an `IllegalStateException` when a hidden toolbar item is pressed, so this path is probably no longer allowed. It was never a real scenario anyway. A user only reaches the edit form of a record that is not yet generated, so the refusal only matters if the file status changes after the form opens.

I'll keep the visibility check on 13L as a one-line assertion. Then I'll open `view(12L)`, whose row I expect is `Host.rows("soebs_intopoolperson").get(1)`, and open its edit form. While that form is open I'll set `filestatus` to "1" on that row and persist it through `Store.get().save`. The save on `bar_save` should then show "当前待入池人员信息已生成后备干部档案。" and leave the form open. The assertion on `meetsubject` moves to row 1. This pins down that the plugin rereads the stored status at save time rather than trusting what it loaded when the form opened.